In the channel-jump method gotochid, the parameter is called just "string" and the parsed channel number "parseInt", which shares its name with the method it comes from. This makes the method hard to read. Give both clear names, and keep the subclass override consistent, without changing behaviour.

Right now gotochid takes a parameter named string. It parses it into a local called parseInt, clamps it to chnum when it is larger, assigns it to chid, and then queries deflist_table by that value. The name parseInt repeats the name of the Integer.parseInt call on the same line, and string says nothing about what it holds. The logic is fine; only the names are at fault. I'll call the parameter chidStr and the local newChid, and update the clamp, the chid assignment and the rawQuery argument to use newChid.

The override of gotochid in GovIjkPlayerActivity also uses string as its parameter name. I'll rename it to chidStr there too, so the override matches the base. Java doesn't tie parameter names across overrides, so no caller has to change. This is a pure rename: the non-numeric input case and the clamp to chnum behave exactly as before. No new test is needed beyond confirming that channel jumps still select the same channel.